The personal header view no longer builds against the current personal-centre APIs. Its calls for opening the large avatar page, opening an organisation's personal centre, expanding or collapsing the user strip, and passing the follow counts to that strip point to methods the target classes no longer offer. The header should build again and keep the same behaviour for each of these actions.

PersonalHeadView calls four things from elsewhere that need repointing. In onClick, a tap on mUserImage or mIvGender tracks the avatar click and calls BigAvatarActivity.start. The organisation branch sends the "qiyerenzheng" event and calls PersonalCenterActivity.start with this.orgId. setUserViewExpanded calls mPersonalUserView.setExpanded, and setUserViewCount calls setCount(totalCount, realTotalCount). Those names probably no longer match what the classes offer. The module is being reworked around it: ResourceUtils.inflate now takes a context, AccountManager lives in another package, and LoginHelper is new. The working entry points appear to be BigAvatarActivity.launch, PersonalCenterActivity.startById, and setShown and updateAttentionStatus on the user view.

I will only repoint each call and keep its arguments, order and guards: the tracking still fires before the avatar page opens, the null checks on personalInfo and mPersonalUserView stay, and orgUserId > 0 still wins over memberCount > 0. I still need to confirm that updateAttentionStatus treats the two counts the way setCount did and that startById expects an org id. A simple test should check that tapping the avatar opens the big-avatar page with the url and user id, and that an org profile opens the centre for orgId.